The status image on the booking confirmation screen loads its picture through an adapter tied to Compose, even though it is an ordinary image view. It should load the image address with a circular crop, show the placeholder while loading or on failure, and clear properly when no address exists.

Today the binding, when `imageDirty` is set, calls `ComposeBindingAdapter.loadImage`. It passes `statusImage`, the current value of the view model's pending image flow, a null placeholder, and `true` for circle cropping. I want image loading for plain views to live in its own small adapter class, separate from anything Compose-related. The plan is a static `loadImage(ImageView, String, Drawable, boolean)` built on Glide. Keeping the same argument order means this call site only changes the class it names. Whether other callers or layout adapter registrations still point at `ComposeBindingAdapter` needs a look, and they probably move too.

The empty case matters most. When the address is null or empty, I clear any pending Glide request on the view before setting the placeholder. That way a recycled or re-bound view never keeps a stale picture. Here the placeholder is null, so loading, error and empty states show no drawable at all. Tests should pin down four things. A null or empty address clears the view and sets the placeholder. A failed load falls back to the placeholder. `circleCrop` true applies the circle transform. False leaves the image uncropped.